The Scheduler class is hard to read and carries some noise. Nearly every log call passes a trailing empty `new Object[0]` argument that adds nothing: the messages are already fully built by string concatenation, and nothing is formatted into them. The file also imports two p2p classes, `P2pConfig` and `P2pStatisticsListener`, that it no longer uses. I want the logging calls in Scheduler to read like ordinary one-argument log statements and the unused imports gone. Log output and scheduling behaviour must stay exactly as they are, so the class is easier to maintain and review.

Scheduler logs through `Logger.i` and `Logger.w`, and every call passes a fully concatenated message plus an explicit `new Object[0]`. Examples are "hit cache " plus the segment id, "latch await for " plus the timeout, "reset CBTimer", and the warning "load Segment " plus the error plus " FromPeerById failed, turn to http". None of these messages uses the extra arguments. The empty array only fills the varargs slot of a method that already takes a message followed by optional arguments. Writing the argument out by hand makes every line look as if something is being formatted into it, and that is misleading to a reader.

Because the logger signature is varargs, calling `Logger.i(message)` with no extra arguments compiles to the same call with an empty array. I can simply drop the trailing argument at each call site. I am deliberately not going further: I won't switch to format placeholders such as "%d" with real arguments, and I won't add a wrapper helper. Moving to placeholders would change how the strings reach the formatter. Any message that happens to contain a percent sign, such as a segment URL or an error string, could then behave differently. Keeping the concatenated string as the single argument keeps the output identical, because the formatting path stays the same as before.

There is one edge case to consider. Some of these messages include runtime values such as `segment.getUrlString()`, `segId` and `error`. The formatter may treat the message as a format string even when no arguments are given. If so, a stray percent sign would already cause trouble today, and dropping the empty array neither fixes nor worsens that. I should still check that the logger library's one-argument overload really is the varargs method and not some other overload with different behaviour. My reading is that `Logger.i(String, Object...)` is the only match, so the call resolves to the same method.

The import cleanup covers `com.galvilor.core.p2p.P2pConfig` and `com.galvilor.core.p2p.P2pStatisticsListener`. The class body no longer appears to reference either one. Before removing them I'll search the file for any use, including in javadoc or a fully qualified type. The compiler will catch a real use anyway. The other imports, `TrackerClient`, `CBTimer`, `UtilFunc`, `SegmentLoaderCallback` and the logger, stay because the class still uses them.

The edit spans the whole class and nothing else: `resumeHttpDownload`, `loadFromCache`, the main segment-loading path with its prefetch and hangup latches, the HTTP fallbacks, `destroy`, `hasIdlePeers`, and the requestingSN check when data arrives. No control flow, timeouts or latch handling change. That means the caps of 6000 ms for the prefetch wait and 5000 ms for the hangup wait stay where they are, along with the cache checks and the choke calls. Other files are out of scope. If other classes use the same empty-array pattern, that is worth doing separately rather than folding it in here.

There is little to test beyond a compile and the existing suite. If there is a logging-capture test for the scheduler, it should confirm that messages such as "hit cache " plus the id, and the "FromPeerById failed, turn to http" warning, still come out at the same level with the same text. A quick manual run through a cache hit, a prefetch wait and an HTTP fallback should produce logs identical to today's.